The four cache services each carry their own copy of the same plumbing: a cancellation flag set in onDestroy and hand-built local broadcast replies. That makes them drift apart and tedious to change. I want one shared behaviour, without changing the broadcasts listeners already receive.

Right now AudioCacheLoader extends IntentService directly. It keeps a private volatile cancelled flag and overrides onDestroy to set it. At the end of onHandleIntent it builds an Intent named "com.dorretec.badliar.AudioCacheLoader.broadcast." plus the result, adds CATEGORY_DEFAULT, copies the request extras and sends it through LocalBroadcastManager. FileDownloader, AudioCacheSaver and AudioCacheUpdater repeat the same code almost word for word. I considered a static helper for the broadcast, but that cannot own the flag or the onDestroy hook. So I'm moving all of it into a package-private abstract base that extends IntentService and takes the service name.

The base derives the action prefix from the name passed to super, so the loader's action strings stay exactly as they are. Its cancelled field has to be package-visible so the loader's loop can still read it. The saver and updater also move their foreground notification into the base. Their icons become one shared download icon, and someone should confirm that is acceptable. A test should check, for each service, the exact action string, the category, that the request extras are copied, and that CANCELLED is reported after onDestroy.